The Samsung Wallet "add to wallet" button can never turn on. The remote config has no way to carry the Samsung Wallet partner and Samsung keys. Generating the card token therefore always fails, even though the backend can send those keys under `samsung_cert_config`.

The keys need to come through the fetched config. They also need to survive when the app stores the config locally and reads it back later, so the button stays available across launches. Configs saved before this change, which lack the keys, must still load, with the Samsung feature simply off.

This adapter turns the stored `RemoteConfig` into JSON and back. It uses camelCase keys, unlike the snake_case keys of the fetched response. `reader.selectName` matches against a fixed options list whose positions map to the `when` branches 0 through 6, with `additionalConfig` last at 6. Any name it does not know returns -1 and is skipped. `toJson` writes each field by name in the same order.

Once `RemoteConfig` gains a `samsungCertConfig` property, this adapter has two gaps. On writing, it drops the value, because it never emits the property. On reading, it builds `RemoteConfig` without it, so the property falls back to its null default. The effect is that `SamsungJwtDataGenerator.isEnabled` would report false after any reload from storage, even when the fetch delivered the keys.

I'll append "samsungCertConfig" to the options so its index is 7. Appending rather than inserting keeps the existing indices valid. I'll add a matching branch and pass the value into the constructor. For the value itself I'll reuse the `nextSamsungCertConfig` and `samsungCertConfigValue` helpers that sit beside the `additionalConfig` ones. That keeps the stored format identical to the fetched object, rather than writing a second Moshi adapter for the type. The response adapter and `DefaultRemoteConfigRemoteDataSource` need the same wiring for `samsung_cert_config`.

Several edge cases need care:
- Old stored JSON without the key never hits index 7, so the property stays null, which is what I want.
- A JSON null should read back as null, because the helper casts `readJsonValue()` to a nullable Map.
- Writing null goes through `jsonValue(null)`. That probably emits a JSON null, but whether the writer's `serializeNulls` setting drops it still needs a look.
- A non-object value, such as a string, would fail the Map cast and throw. That is worth knowing but not something to change here.

Tests should pin down four things:
- A full round trip of a `RemoteConfig` that carries the keys.
- Loading a stored JSON string that lacks the key, with every other field intact.
- Loading an explicit null.
- The index order, so that `additionalConfig` still lands in its own field.